Several data-binding implementation classes recognise their variables by bare integer literals such as 11, 5 and 12. If the generated variable ids shift, setVariable silently ignores bindings, and no property-change notification reaches the right listener. The classes should key on the named variable ids, so they keep working whatever numbers are assigned.

Right now setVariable in ActivityHouseModeWithHotkeyBindingImpl only routes to setViewModel when variableId equals 11, and setViewModel calls notifyPropertyChanged(11). That assumes the viewModel entry in the BR id table is 11. Those ids are probably assigned by the build when variable names are collected, so adding or removing a variable anywhere can renumber them. When that happens the check stops matching, setVariable falls through to its else branch, the view model is never set, and the notification goes out under the wrong id. Referring to BR.viewModel keeps the dispatch and the notification tied to the name, not the number.

The same literal pattern appears in sibling bindings: HotKeyMainBindingImpl, ActivityBackupRestoreBindingImpl, ActivityDateRangeSelectBindingImpl and HotkeyInitDialogBindingImpl also use 11, and the comments in ActivityBackupRestoreBindingImpl and ActivityDateRangeSelectBindingImpl that say "11 is the viewModel variable id" need rewording. HotkeyItemBindingImpl uses 5 for item and 12 for its lowercase viewmodel variable, which maps to BR.viewmodel, a separate entry from BR.viewModel. A test should bind each view model through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id still returns false.